After a guild leader cancels a pending dissolution, the dissolve button keeps sending "cancel dissolution" again, because the cached group info still marks the guild as dissolving. After the leave/exit action, a stale upgrade state can also make the confirmation hint do the wrong thing. The leader should get the normal dissolve confirmation after cancelling, and each confirmation hint should trigger its own action.

When the cancel-dissolution reply comes back with state 0, the handler resets the clock entry for Clock.cropskey and rebuilds the bottom bar to offer dissolution again. It does not touch groupInfo, so getDissloving() still returns 1. On the leader's next press the branch calls newAction8041() again instead of showing the text165 confirmation hint. I'll keep a local flag that is set when the cancel succeeds and check it next to getDissloving(). That is simpler than changing or re-fetching the group info, whose other users probably still need a look. The else branch that builds the text165 hint also leaves operater at whatever value an earlier action set. The tufeiling path sets it to 1, meaning "send 8021 instead of 8016", so I reset it to 0 there so the confirmation sends the dissolve request.

The same kind of stale state affects the tufeiling path. It sets operater = 1 but leaves upgrade as it was, so a leftover true could probably send the confirmation down the upgrade handling. I'll clear upgrade there. A test should pin down three things. After a successful cancel, pressing dissolve shows the hint and does not send 8041 again. Confirming that hint sends the dissolve request even after a leave attempt. Confirming the leave hint after an upgrade sends 8021.